In the K-line chart's flash order panel, the one-tap close-position button does not work properly. After I open a long, the label may not pick up my position, the quantity it shows can be the wrong figure, and tapping close does nothing. After a position is gone, the button can still act on the side it had before. I want the panel to find my position for the current contract, show the right side and amount, and close it on tap. With no position it should show the empty state and do nothing. The time-line chart should behave the same way.

The close button's handler compares `currentPositionSide` against `SideType.BUY.type` and `SideType.SELL.type`. But `currentPositionSide` is set from `filter.side` on a `PositionDetail`. The label code already treats that value as `BUY_MARKET`/`BUY_LIMIT` versus everything else, so position sides use the market/limit variants. The plain BUY/SELL values probably never match, and the click falls through both branches. The fix is to accept both variants on each side: BUY_MARKET or BUY_LIMIT closes by selling, and SELL_MARKET or SELL_LIMIT closes by buying.

The lookup also has a problem. It matches on `it.contractId == contractId`, and `contractId` is set from `contractInfoBean.name`, a display name that probably does not line up with the identifier positions carry. I'll match `it.contractCode` against `contractInfoBean.code` instead. The sorting by open time stays as it is, so the newest position for the contract still wins.

Next is the "no position" state. The field starts at 0 and is reset to 0 when a contract loads. The click handler's own comment treats -1 as "no side known", and 0 may well be a real `SideType` value. So I'll initialise and reset the field to -1. When no position matches, the code currently shows the empty label but leaves `currentPositionSide` alone, so a closed position's side lingers and a tap could fire a stale close order. That branch should also reset the field to -1. Then the handler's "do nothing" path is what actually runs after the position is gone. Unknown side values still get the buy-close label in the display code, but they won't trigger an order because they match no branch in the click handler.

There is also a display bug. The helper that sets the "close a position — sell" text puts `positionBuyNum` in the amount. The time-line chart's notes say a long is closed by selling and the sell count goes with it, so this label should show `positionSellNum`. I need to check that the sell/buy counters are filled the way that implies. The time-line chart fragment has the same five problems: the initial 0, the reset, the BUY/SELL comparison, matching by `contractId`, and leaving the side alone when no position matches. I'll apply the same fixes there so both chart modes agree.

A UI test should open a contract on the K-line tab and open the flash panel. It places a buy of 1 priced well above the last quote so it fills at once. It then waits for the label to read the sell-close string with an amount ending in "(1)". Next it sets a price well below the market, taps the close button, confirms, and waits for the amount to show the no-position text. That checks the lookup, the side matching, the amount shown, and the reset once the position is closed.